The serialization code in MarketView, both when writing its map field and when deep-copying it, still has explicit casts on the map entry's key and value. The entries are already typed as Map.Entry<String, AttributeClass>. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In both the write path and the copy path, each entry comes from an iterator and is assigned to a Map.Entry<String, AttributeClass> through a raw (Map.Entry) cast. After that, getKey() already returns String and getValue() already returns AttributeClass. So the extra (String) and (AttributeClass) casts on those calls do nothing except add noise. I'm dropping just those casts. The call to protocol.writeString, the value's write(protocol), and the construction of the copy through new AttributeClass(value) stay exactly as they are. The erased bytecode should be effectively the same, so runtime behaviour doesn't change.

The raw (Map.Entry) cast on the iterator result could also go if the iterator itself were declared with generics. That part still needs a look, because I'd have to check how entryIterator and iterator are declared. I'm leaving it for now to keep this a small, local tidy-up. No other code needs to change. Existing round-trip serialization and deep-copy tests on MarketView should pass unchanged, and that is what they need to confirm.